The SportCircleView has three problems. When it is built in code with only a Context, it skips attribute setup and has no context stored. The indicator drawn at the arc's end can stick out past the view's edge, because the radius leaves too little room for it. Calling setIndicatorResId stores the id but does not change the indicator that is drawn. The view should be usable from code, keep its indicator inside its bounds, and update the indicator when it is changed at runtime.

Right now the one-argument constructor only calls super, so this.context and everything initAttributes sets up are never filled in. A view created in code instead of inflated from XML probably ends up with unset paints and sizes. I'll store the context and call initAttributes(null). I still need to check that initAttributes handles a null AttributeSet and falls back to its defaults. In the size calculation, radius takes away the horizontal padding plus indicatorSize once, then halves the result. The indicator, though, is a drawable whose bounds run from -indicatorSize to +indicatorSize, so it extends indicatorSize beyond the arc on every side. Subtracting 2 * indicatorSize before halving gives it that room. With the comment's example of 300 px wide, 10 px padding each side and indicator 24, the radius goes from 128 to 116, and I'll update the comment to match.

setIndicatorResId currently only stores the id, so changing the indicator after construction has no visible effect. I'll load the drawable there, give it the same symmetric bounds of indicatorSize, and call invalidate(). I'm keeping the getResources().getDrawable call, probably for consistency with how the drawable is loaded elsewhere. Tests should check that a view built from code draws without crashing, that the indicator stays within the view at the example size, and that changing the resource id redraws with the new drawable.